When the stop/start broadcast comes in and the app's process differs from the recorded one, the receiver tries to reopen the fetus movement tracker screen but fails, because a receiver's context is not an activity. The tracker should open reliably from that broadcast.

In CustomStopStartBR, when pid differs from myPid, the receiver cancels notification 12345 and builds an intent for ActivityFetusMovementTracker with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then calls context.startActivity. The context handed to a BroadcastReceiver is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, so this call probably throws an AndroidRuntimeException, or the launch is refused, instead of bringing the tracker forward.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags rather than replace them. CLEAR_TOP with SINGLE_TOP is still wanted so that an existing tracker instance gets reused through onNewIntent instead of being stacked again. I prefer this over routing the launch through a PendingIntent or a helper activity, since one flag is enough. A test should send this broadcast with a mismatched pid and check two things: the tracker comes to the front without an exception, and the notification is cancelled.